In the shop list screen, a failed "load more" leaves the page counter advanced. Failures include an empty response body, a non-200 code, an unreadable body or no connection. The next load-more then skips a page. Also, when the body is empty the list is cleared but the screen still shows stale items. Failed load-mores should be retryable for the same page, and a cleared list should show as empty.

In the shop fragment's list request, `tag == 2` appears to mean a load-more. That path has probably already incremented `pageNo` before the call. In the success path, a null `response.body()` calls `list.clear()` and returns without notifying `adapter`, so the RecyclerView keeps drawing items that are no longer in the list. The same happens in the second request further down. In the `default` branch for non-200 codes, the `IOException` catch and `onFailure`, `pageNo` is left advanced, so a retry requests the next page and the failed one is silently lost.

My fix is to roll `pageNo` back by one in each failure spot, guarded by `tag == 2`, so refreshes, which reset the page, are untouched. I'm also adding `adapter.notifyDataSetChanged()` after each `list.clear()`. I considered incrementing `pageNo` only on success instead, but the increment happens in the callers, so the local rollback is less invasive. I still need to check that the 200 branch never decrements as well, so nothing gets counted twice. A test should simulate a failed load-more followed by a retry and assert that the same page number is requested again. It should also assert that an empty body leaves the adapter with zero items.